When a scanned barcode matches no catalog entry, the user can still type the expense in by hand. Saving that typed entry does not work today, because saving assumes an existing record has already been loaded into the form. A form that was never filled from a record should save cleanly as a brand-new entry, and the server reply to the scan should serve as its starting draft.

Save reads the record ID by calling Long.parseLong on the tag of txtSpesenNr. Only ShowData sets that tag. When the barcode lookup finds no tuple, the code shows msgNoTuppelForBarcode and moves the cursor back to the catalog state without ever calling ShowData. The tag therefore stays null, and getTag().toString() fails when Save runs. The current comment even says saving needs ShowData to have run at least once. In that same branch mData is also never updated, so Save has no reply object to send along with the typed values.

I follow the pattern already used for btnMenuPicSave in onCreate: I seed the tag with 0L so an unloaded form carries ID 0, which means a new entry. ShowData still overwrites the tag whenever a record loads. I prefer this to a null check inside Save because every reader of the tag then sees a defined value. In the no-tuple branch I set mData = detailData, so the empty draft from the reply is what Save submits, and I update Save's comment to match. I still need to check that the server treats ID 0 as an insert, and that detailData in that branch is really an empty draft and not null. A test should scan an unknown barcode, type values, save, and confirm the request carries ID 0 and the reply's draft without crashing.